The user-side Retrofit interface still points at model classes under the old `modules.business.feature...` packages. Those classes now live in other modules and some have been renamed, so the interface no longer lines up with the models the rest of the app uses. The message screen also has no way to mark every message as read in one go. Users can only clear all messages or delete them one at a time.

The interface should compile against the current model classes. It should also expose a server call that marks all of a user's messages as read, posting to `/user/message/readAll.m`.

Right now `ServerAPI_user` imports `FileInfo`, `BillItem`, `ShareItem`, `BodyFindPassword`, `BodyRegister`, `CashItem`, `MessageInfo` and `UserInfo` from `modules.business.feature...` packages. The other models have already moved. The upload result lives in `app.core.module.common.upload` as `UploadResult`, a plain object with `name` and `url`. The account models sit under `app.core.module.home.account.model`, where the share and cash rows are now `AccountShare` and `AccountCash`. The forgot-password body is `BodyForgetPassword` under the login package, register and message models are under `app.core.module.mine...`, and `UserInfo` comes from `modules.app.kit.data.model.user`. Because the interface still references the old locations, it won't build against the reorganised modules. That mismatch is the whole cause.

I could add thin aliases or subclasses in the old packages so nothing here has to change. That would leave two names for one thing, though, and the rest of the project is clearly migrating: the sibling API interfaces are getting their imports rewritten package by package. So I'll follow that and repoint the imports. Where a class was renamed, I'll swap the type in the signatures too. `uploadFile` and `uploadFiles` return `HttpResult<UploadResult>` and `HttpResult<List<UploadResult>>`. `getAccountCashList` returns a list of `AccountCash` and `getAccountShareList` a list of `AccountShare`. `findPassword` takes a `BodyForgetPassword`. I'll leave its parameter name `bodyFindPassword` alone, since Retrofit ignores it. `BillItem`, `BodyRegister`, `MessageInfo` and `UserInfo` only change package, and the endpoint paths stay as they are.

For the new feature I'll add `readAllMessage()` beside `clearAllMessage()`, posting to `/user/message/readAll.m`. It takes no body and returns `Observable<HttpResult<Object>>`, the same shape as the clear call, because the caller only needs success or failure. The alternative is to loop over the per-message delete or read calls. That would mean many requests and partial failures, so one server endpoint is better.

There are edge cases to check in the renamed types. They need to keep the same field names, or the FastJson deserialisation of `HttpResult` payloads will silently leave fields null. `UploadResult` only has `name` and `url`. Any caller that read other fields off `FileInfo` probably breaks and needs a look. Every caller of these methods also has to update its local variable types: the account cash and share list screens, the avatar upload, the forgot-password screen, and the message list. The message list should also get an action that calls `readAllMessage` and then refreshes its unread state.

A test should pin down a few things. It should check that each renamed method still deserialises a sample response into the new type with its fields populated. It should check that `readAllMessage` issues a POST to the readAll path with an empty body. It should also check that `findPassword` serialises a `BodyForgetPassword` to the same JSON the server expected before.